OtherGameResponseCallback crashes or misbehaves if a Retrofit callback arrives on a background thread. Its class comment already assumes callbacks land on the main thread. Callers want to use it no matter which thread delivers the result, for example with a callback executor that is not the main thread. Every outcome (success, server error, parse failure, network failure) should still reach observers as exactly one Resource.

Right now every branch of OtherGameResponseCallback calls liveData.setValue. That covers onResponse success with the constant 200, the server-error path that parses the error body into a message, countdown and code, the JsonParseException fallback, and onFailure. setValue asserts the main thread, so the callback is only correct if Retrofit delivers on the main looper. That is an assumption about configuration, not a guarantee. Switching all four sites to postValue makes the class independent of the calling thread. I prefer this to wrapping each call in a main-thread Handler, because LiveData already provides that and the payloads are unchanged. I'll also rewrite the class comment so it no longer states the main-thread requirement.

One subtlety is that postValue is asynchronous and coalesces. If two values are posted before the main thread runs, observers see only the last one. Each call produces one Resource, so that is fine for a single call. It is a risk if the same MutableLiveData is shared across overlapping calls. I should probably check how callers reuse the liveData. Tests now need InstantTaskExecutorRule or an idle main looper, and should assert each branch emits the expected Resource when the callback is invoked off the main thread.